The share handler for the search results' long-press menu is hard to read. Each of the three share targets (app chooser, SMS, email) copies the item title into a second variable before building its intent, and the message text mixes both the copy and the original. Anyone editing one branch can easily use the wrong variable or forget the copy in a new branch. I want the method tidied so each branch reads the selected item's title and description directly. Behaviour must stay exactly the same: same analytics events, same subject, same message text, same targets.

Right now onContextItemSelected declares an uninitialised String title at the top. It then reads the selected AppItem's fields into title1 and description1 using info.position. In every case of the switch on item.getItemId() it assigns title = title1 before building the intent. The analytics call and EXTRA_SUBJECT use title1. The String.format over R.string.did_you_know uses title together with description1. So two names hold the same value, and the only reason title exists is that the format calls refer to it. The code works, but the pairing is inconsistent, and every new branch has to remember that assignment or it won't compile.

The simplest fix is to drop the late-assigned variable and the numbered copies together. I'll declare title and description once, initialised from items.get(info.position), and use them throughout. Renaming title1 to title means the redundant per-case assignments disappear. I also considered keeping title1 and description1 and just pointing the format calls at title1. That would also remove the duplication, but it leaves the odd numbered names. Using the plain names matches what the format argument order comment already describes, title then description.

Nothing else changes. The switch cases, intent actions, SMS type, mailto URI, flags and chooser title stay as they are. The AppItem cast and items lookup happen once per field, at the same point as before. The outer Intent intent declaration stays because each branch assigns it. There is one edge case to check. The lookup already runs before the switch, unconditionally, so an unexpected menu id still just falls through without sharing, as it does now. Renaming the local to description must not shadow a field the method relies on; it probably doesn't, but I should check the class members.

For tests, each of ids 0, 1 and 2 should build an intent with the same content as before. That means EXTRA_SUBJECT equals the item title for the chooser, and the did_you_know text is formatted with the title first and the description second for all three targets. The analytics label should also be the title. A test that selects a known position and checks those extras covers the refactor.